The web view code carries misleading names and bare magic numbers that make it hard to read. The intent built for non-web URLs is called a "settings" intent even though it just views the URL, and the progress bar helper's flag is named oddly. The download listener compares statuses and sets notification visibility with raw integers. The wanted outcome is readable, self-explanatory code with no change in behavior.

In WebViewActivity, the URL-override path handles schemes that IntentUtils.isHttpUrl does not accept. It builds an ACTION_VIEW intent from the parsed URL, asks the package manager whether any activity resolves it, and starts it through IntentUtils.startActivitySafely only if one does. In every case it returns true. The local variable is called settingsIntent, which suggests something about system settings when it is really a generic view intent. I'll rename it to viewIntent at its construction, its query and its launch. The parameter visibleType in setProgressBarVisible is a plain Boolean, so "visible" describes it better. These are pure renames of locals and a private function's parameter, so no callers outside these spots need touching.

In WebDownloadListener, the duplicate-download check counts any queued entry with a matching url whose status is not 16 as already queued, and the request uses setNotificationVisibility(1). I'll replace these with DownloadManager.STATUS_FAILED and DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, and update the comment that mentions 16. I'm assuming those framework constants hold the same values as the literals; that is worth a quick check. Behavior should be identical, so the existing tests are enough. A test could confirm that a failed prior download of the same URL still allows a new enqueue.